The helpers that time the separator bar and the shadow caption in WaveTextRenderer have names that misdescribe them. The one that widens the separator is called a "fade" curve even though it drives width, not alpha. The shadow's curve is just "fadeCurve2". The value called "fadeEnd" is used as a divisor, so it is really a duration, not an end time. This makes the render code hard to read and easy to tune wrongly. I want these helpers renamed so each name says which element it controls and what its value means, with rendering left exactly as it is.

The render path sets the separator's half-width from the measured span times `widthScale()`, scaled by `fadeCurve((t - 2.0F) / fadeDuration())`. That curve controls how wide the bar is, not how transparent. The shadow text's alpha comes from `envelope * fadeCurve2((t - fadeStart()) / fadeEnd())`. The names cause two real problems. `fadeCurve` and `fadeCurve2` look like two versions of one thing, but they belong to different elements and do different jobs. `fadeEnd()` is used as the denominator of a normalised progress value, so it acts as a length. Reading it as an end time would lead someone to set it to an absolute timestamp and get the wrong timing.

I am going to rename them after their roles. `fadeCurve` becomes `separatorGrowth` and `fadeDuration` becomes `separatorGrowthLength`. `fadeCurve2` becomes `shadowFadeCurve`, `fadeStart` becomes `shadowFadeStart`, and `fadeEnd` becomes `shadowFadeLength`. The shadow keeps "fade" in its names because its curve really does multiply alpha. The separator drops it. I considered leaving the names alone and adding comments. The existing comments already explain the timing, but the comment above the separator names `fadeDuration()` itself, so it would go stale unless it changes too. Names that describe themselves carry the meaning to every call site, which comments do not.

Each method body stays as it is. The `CallSiteCache.cells.get(...)` lookups keep their indices 30, 31, 41, 42 and 43, so whatever those cells resolve to is unchanged. Why the methods go through that cache is unclear to me, and I will not change it. The methods are private static, so callers can only be in this class. I still need to search the class for other uses of the old names. The two call sites I am working on are the separator width and the shadow alpha. I will also check that no reflective or string-based lookup refers to these method names. Nothing in the lines I am touching suggests one, but the cache indirection makes it worth a look.

Along with the call sites, the comment describing the separator's growth formula must be updated to say `separatorGrowthLength()`. The literal `2.0F` offset and the remark about the speed-position argument stay as written. This is a pure rename, so the check is that the output does not change. A test should render a frame at several values of `t` and confirm the pixels match before and after. It should include times before the separator delay of two units and before the shadow's start, where both curves should still clamp to zero.